Rotating the Home screen while it shows one of the friend lists (requests, friends or blocked) is not covered by any test, and a reply that arrives after the rotation can probably crash the app. The friends tests should also rotate Home once their list has loaded. That rotation, and any reply that comes in afterwards, must not crash the app or its worker threads.

Right now each friends test ends once `waitForNames` sees the expected name in the REQUESTS, FRIENDS or BLOCKED tab. Nothing checks what happens when Home is recreated. After a rotation the restored Home brings back the list it was showing, then gives way to Partners. That list's network request is still in flight and its reply comes after the list is gone. A callback that reaches into a detached fragment, or a null activity, is the likely way this goes wrong. `AppTestCase` now keeps `homeController` from `launchHome` and collects crashes from worker threads through the default uncaught-exception handler, failing in `stopServer` if any were caught. So the tests only need to recreate Home and give the late reply a chance to land.

I add a small `rotate()` helper that calls `homeController.recreate()` and then alternates short sleeps with idling the main looper a few times. `waitFor` doesn't fit here because there is no visible condition to wait on: the point is that nothing bad happens. The replies come from worker threads talking to the test server, so idling once right away could finish before they arrive. An exception posted to the main looper surfaces from `idle()`, and one on a worker thread surfaces at teardown. I call `rotate()` at the end of the request, accept and block tests, after their list has loaded.